The layout engine no longer fits the reworked runtime node classes. Shapes, sounds and containers now pass the render visit along with a container node rather than a separate render-options object. The appearance's material is now the 2D material node, and the traversal entry point on nodes has a new name. As a result, the engine no longer lines up with the event-sink contract and cannot build. It needs to work with the new node model again, so scenes still create handlers, queue renders and update view state as before.

Today `LayoutEngine` implements `EventSink` with a `dispatchEvent` that takes a `RenderOptions` as its last argument, and `addRenderTask` takes the same type. The reworked nodes call `sink.dispatchEvent(this, 4, flag2, vs, change, options)` with a `ContainerNode` options. `ShapeNode.applyFlags` does this, `TextNode.applyFlags` makes the same call with type 8, and `ContainerNode.applyFlags` passes that same parameter on to each child's `propagate`. The engine's signature no longer matches the interface, so I change the parameter type in both `dispatchEvent` and `addRenderTask` to `ContainerNode`. That is simpler than adapting the nodes back to the old type. The value is only handed through to `new Viewport(handler, vs, options)`, so `Viewport`'s constructor probably needs the same change, and I still need to check that.

In `createNodeHandler` the local `material` is read from `appearance.material.value`. With the new model that field probably holds a `Material2D`, and the name `MaterialNode` now seems to belong to a media-mapping class that `ShapeMap` checks with instanceof. So I retype the local as `Material2D`. The code that follows chooses a handler class from geometry and material, and I should check that it only relies on members `Material2D` actually has.

The traversal call that uses `ViewState` and a start offset of 0L goes through `nb.visitChildren(...)`. That method is now called `propagate`, with the same arguments, so I rename the call. The null branch through `ividClock.visitNodes` stays as it is. A test should run a scene with a `Transform2D` or `Layer2D` holding a `Shape`. It should check that flag 0 creates a handler in `styleRef`, that flag 2 queues a render with the container options reaching the viewport, and that a missing appearance leaves the material null without failing.